After a focus session ends on the pomodoro page, returning to the clock page should recommend the app union's apps once, listing them by title and summary. Today the clock screen runs a different prompt effect and shows a plain notice dialog, so the recommendation never appears.

RecommendEligibilityCheck already decides whether to recommend and records the result in preferences and state. If either in-memory flag is already true, it skips the check and reads no preference. The settings screen never runs it, though; it builds PromptStateEffect instead. The class also declares a raw Function2, and its cache local has an unclear type, u1c86.u1439_2, while SettingsScreens.cache is probably a ProvidableCompositionLocal. I will type the cache local as ProvidableCompositionLocal and give Function2 explicit type parameters, so the class fits the composable code that launches it. I am not writing a new effect, because this body already holds the logic.

SettingsScreens must construct this check with its state holders cast to MutableState. The dialog must also load and show the recommended list. A test should post the pomodoro end event and assert that app_recommend_eligible becomes true with no dialog yet. After swiping back, the server's app titles should show, app_recommend_shown should be true and eligibility cleared.